The supplier and note fields in the expense form's advanced options look up their label and placeholder text through the app's Android string resources. Other form components already state their text directly. This section should do the same, so it no longer depends on the generated resource class. It should show "Supplier", the hint "e.g. Kenya Power", and "Add a note".

Right now `ExpenseAdvancedOptionsSection` calls `stringResource` with `R.string.label_supplier`, `R.string.hint_supplier` and `R.string.label_add_note`. Those calls are the only reason the file imports `androidx.compose.ui.res.stringResource` and `com.garmenix.project.R`. The related components being written alongside it, such as the barcode entry dialog, the image viewer and the bulk-mapping labels, put their text straight into `Text`. The likely reason is that these shared composables should not depend on the Android resource class. I'll do the same here. I'll swap each lookup for a literal and drop both imports, so nothing in the file refers to `R` anymore. The other option would be to keep the resource lookups and wire up resource access everywhere, but that goes against the pattern the neighbouring code follows.

Nothing else changes. Title-casing through `toTitleCase` stays, and so do the icons, the `FormTokens` shape, and the `singleLine`/`minLines` settings. I can't confirm the exact wording in the resource files from here. I'll use "Supplier", "e.g. Kenya Power" and "Add a note", and check the old resource values to see whether they differ. It's also worth checking whether those string entries are still used anywhere else once this file stops referencing them. A UI test should check that both fields show these labels and that the supplier placeholder appears.